TableFragment has some needless code that makes it harder to read. The toast that reports mDualPane wraps the boolean in String.valueOf even though string concatenation already handles it. In createButton, each case assigns a new Plate to a local variable and then immediately returns that variable. The wanted result is simpler code that behaves exactly the same, matching the same cleanup in the other fragments and activities.

In TableFragment the dual-pane toast builds its text with "mDualPane " + String.valueOf(mDualPane). Concatenating a String with a boolean already gives "true" or "false", so the call adds nothing, and I drop it. The text stays the same. createButton switches on pos. For "top", "bottom", "left" and "right" it builds a Plate with the matching drawable and "0 DT", stores it in a local (top, bot, left, right) and returns it on the next line. I return the new Plate directly instead. top and bottom keep using the passed-in lp. left and right keep their own MATCH_PARENT/WRAP_CONTENT params. An unknown pos still falls through to return null.

I am not merging the four cases or moving the drawable choice into a lookup. That would change the structure, not just remove noise, and the side plates need different layout params. This is the same kind of edit as in EqualFragment's createButton, the Intent and variable renames in CountFragment and PersoResultActivity, and the dropped Double.parseDouble round-trip in PersoActivity. Nothing here should change behavior. A check can confirm that each pos value still gives a Plate with the right drawable, label and layout params, that any other value still gives null, and that the toast text is unchanged.